The screen mode is passed around as bare numbers: 3, 4 and 5. These appear in intent extras, in defaults and in comparisons across many activities, views and fragments. Readers cannot tell what each number means, and a typo would silently break the mode checks. The modes need shared, named values instead.

MZBaseDyActivity starts its public MODE field at the literal 4. Subclasses and callers keep writing and comparing the same numbers by hand. Examples are the "MODE" extra default in MZGroupEditActivity and ReasonsActivity, the entity-lock check in MZActivity_template_SO, and the signature-edit visibility in MZMetaSignatureView. Nothing ties 4 to "edit", 5 to "new" or 3 to "view", except comments that say "mode 4 and 5". The fix is to reference one set of named constants in the shared Constants class. I'd rather not add an enum: MODE travels through intent int extras and is a public int that subclasses assign. Keeping it an int keeps every intent and comparison compatible.

In this file, the MODE field initializer changes to Constants.EDIT_MODE_CONSTATNT, and an import of com.selvimex.Constants is added. I'll keep that name's spelling as it is, since other files already reference it. The value has to stay 4 so that nothing changes in behaviour. Every other call site needs the same switch. A test should check that the default mode still equals 4, and that 3, 4 and 5 keep their meanings.